The message classes describe the same things under several different names. Some create their template through one factory method and others through another. Field base types come from more than one enum, and fields are built from more than one field class. The body battery true-up reconstruction message still uses the older factory call and the older base-type enum, while the shared classes are moving to a single vocabulary. This message should use the common naming like its neighbours, so that it keeps compiling and behaves exactly as it does now: same message number, same fields.

Today the no-argument constructor gets its template from `MessageFactory.createMessage(464)`. The static block registers each field on `MESG_TYPE` as a `ProfileField` whose last argument comes from `FitProfile.BaseType`. That covers `DATE_TIME` for the three time fields, `MESSAGE_INDEX` for `parent_index`, and `UINT8`, `SINT8`, `SINT16` and `UINT16` for the numeric fields. It also covers the body-battery-specific enums, plus `CHECKSUM` and `BYTE` for the trailing fields. The field class and the `FitMessage` base are already the names the rest of the code is settling on. Only the factory call and the enum qualifier are out of step here.

The need comes from the wider cleanup. Across the message classes the same idea appears as `FieldDefinition`, `FitField` and `ProfileField`, and as `FitProfile.Type` or `FitProfile.BaseType`. Definitions are declared sometimes as `MessageDefinition` and sometimes as `FitMessage`. These are being collapsed onto `ProfileField`, `FitTypes.BaseType`, `FitMessage` and `MessageFactory.create`. If this file keeps the old names, it stops building once they go away. So the factory call becomes `MessageFactory.create(464)`, and every base-type reference becomes `FitTypes.BaseType.X`.

I could import the nested enum and write bare `BaseType.X`, the way `TrueUpData` does. Here I'd rather keep the fully qualified form. Each line then stays the same shape as today, apart from the qualifier, and there is no new import to get right. Both forms compile to the same thing.

I also considered keeping `createMessage` and `FitProfile.BaseType` alive as deprecated aliases. That would let this file stay untouched. But it keeps two spellings in circulation, and the point of the cleanup is that there is only one. So I'll update the callers instead.

The risk is changing behaviour while renaming. Nothing else on these lines may move. That means field numbers 253, 0–11, 252 and 251; base type codes 134, 132, 2, 1, 131, 0 and 13; scale 1.0 and offset 0.0; the "s" unit on the three time fields; and 464 as the message number. The header comment requires the field numbers to match the public constants, because the accessors look fields up by number. The comments about `UINT8` needing `Short` and `UINT16` needing `Integer` still hold. I also need to confirm that `FitTypes.BaseType` really defines `BODY_BATTERY_STATUS`, `BODY_BATTERY_EVENT_TYPE`, `BODY_BATTERY_EVENT_FEEDBACK` and `BODY_BATTERY_EVENT_FEEDBACK_SHORT`. Those are specific to this message and are the most likely to be missing from a merged enum.

Other files need the same treatment. `AccelCalMessage` switches from `FitField`/`FitProfile.Type` to `ProfileField`/`FitTypes.BaseType` and calls `create(85)`. `SensorProfile` moves from `MessageDefinition` to `FitMessage`. `TrueUpData` drops `FieldDefinition`. A comment in `TrueUpData`'s static block still mentions `MessageFactory.createMessage`, so it probably needs updating so it doesn't point at a name that no longer exists. I'll search the project for any remaining uses of the old names.

A test should pin the behaviour. Constructing the message with no arguments should give global number 464. Each field number should resolve to the expected name, base type code and unit. Round-trips should cover a `body_battery` value above 127, read back as a `Short`, and a `body_battery_event_duration_minutes` value above 32767, read back as an `Integer`. The three time fields should keep their "s" unit.